In the phone-info upload path, the value handed to the request and its success listener is the built request URL, but their fields and constructor parameters are called `phoneInfo` or `resultData`. Readers can easily think the cache is keyed by the phone payload. The names should say what the value really is.

`PhoneInfoUploader` builds a URL with `TemplateUtil.buildUrl` and passes that same `url` to both `PhoneInfoRequest` and `PhoneInfoListener`. The request stores it as `phoneInfo` (from a parameter named `resultData`) and forwards it to `PhoneInfoVolleyRequest`. The listener also stores it as `phoneInfo` and, on success, calls `ApiCache.markUpdated(phoneInfo)`. So the cache is marked with the URL, not the payload. The only problem is the naming.

I'll rename the field and constructor parameter to `url` in both classes and keep every call site passing the same value, so behaviour doesn't change. While I'm in the uploader, I'll also rename the locals `phone_type` and `pht` to `requestType` and `phoneInfoHelper`. I'll drop the `(RequestSpec)` cast and its import, since `requestType` is already passed where a `RequestSpec` is expected. It's worth checking that `buildUrl` still resolves to the same overload without the cast. A test should confirm that `ApiCache.markUpdated` receives exactly the string returned by `buildUrl`.